The gold screen drives its error/loading overlay with bare integers (1, 2, 4) passed to `setErrorType`. Anyone reading the request callbacks or `loadData` has to rely on a comment to know that 1 means "show error, tap to retry", 2 means "loading" and 4 means "hide". If the overlay's codes ever shift, these call sites break silently. The screen should express each state by its meaning, matching what the overlay component itself defines, with no change to what the user sees.

Right now every state change on `mErrorLayout` in this activity passes a literal. `loadData` sets 2 when `showLoadingView` is true and 1 when `NetworkUtils.isNetworkConnected()` is false. The request callback sets 4 when `code` is 0, before replacing `goldList` from `JsonParser.parseMyGolds`. It sets 1 on the failure callback, on both branches after `ServerApi.handleErrorCode`, and on `JSONException`. A comment explains the numbers, which shows they aren't self-describing.

The fix is to use the named constants on `EmptyLayout`: `NETWORK_ERROR` for 1, `NETWORK_LOADING` for 2 and `HIDE_LAYOUT` for 4. I'd rather do this than add private constants in the activity. A local copy could drift from the overlay's own definitions, while referencing `EmptyLayout` keeps one source of truth. I still need to confirm that `EmptyLayout` really defines those three names with those values. If one were different, I would be changing behavior rather than only tidying. I also need to check that `EmptyLayout` is reachable here, either imported already or because `mErrorLayout` is that type.

Nothing else should change. The order stays the same: the error type is set to 1 before the toast in the non-handled branch, and the overlay is hidden before parsing on success. The existing comment about types 1, 4 and 2 would now read oddly beside names. It could mention the constants instead, though that is cosmetic. For a test, I'd pin down that the overlay shows loading when `loadData(true)` runs, shows the retryable error when offline, on a nonzero code and on malformed JSON, and is hidden on a code of 0.